The cloud-save callback result objects can only be built by passing every value up front, and their fields cannot change once built. That rules out no-argument construction and filling fields in afterwards. Anything that creates a result first and populates it later, or that needs an empty instance to start from, cannot work with these classes today. I want each result type, both the slot-ids, read, delete, save and resolve-conflict results and their shared base, to be creatable with no arguments, with sensible defaults, and to allow status, error description and payload fields to be reassigned.

Today CallbackResult holds status and errorDescription as @JvmField val. Each subclass also holds its own fields as val and requires some of them in the constructor: slotIds for GetSlotIdsResult, slotInfo for ReadSlotResult, and always status, while conflictResolution already defaults to null. So a caller has to know the outcome before it can make the object, and it can never update that outcome afterwards. That is the need here. Something wants to build an empty result and populate it later, probably from the Java side, since everything is exposed as @JvmField.

I could add secondary no-arg constructors to each class. But giving every constructor parameter a default is shorter and keeps a single constructor. Kotlin generates the no-arg overload when every parameter has a default, so it is also visible to Java. For the defaults, status becomes CloudSaveStatus.ERROR_UNKNOWN, so an unfilled result reads as a failure and not as success. slotIds becomes emptyList(), and slotInfo becomes ExtendedSlotInfo(null, null). I still need to check that ExtendedSlotInfo accepts two nulls and implements SlotInfo. Turning val into var on both the base and the subclass fields allows the later assignment. The base CallbackResult is abstract and keeps its two required parameters, because the subclasses always pass them.

Existing positional callers should keep compiling, because parameter order is unchanged. A test should construct each result with no arguments. It should then assert status is ERROR_UNKNOWN, errorDescription and conflictResolution are null, and slotIds is empty. It should also reassign the fields and read the new values back, ideally from Java too.